The colour-from-theme-attribute helper is called as a free function that takes a Context as its first argument, e.g. getColorIdFromAttr(context, attr). Call sites should instead read as a call on the Context, such as context.getColorIdFromAttr(attr), and this form should be used the same way across the seat selector delegate and the other screens and dialogs that resolve colours.

In the seat selector delegate, the icon tint and the trailing indicator colour are resolved inside with(containerView) blocks. The call passes context explicitly to getColorIdFromAttr, choosing dsColorPrimary or dsColorUghina for the icon and dsColorError or dsColorUghina for the indicator, based on isSeatSelected. The helper is probably changing to an extension on Context, so the two-argument form will stop compiling. Every caller, in this file and in the others that use it, has to become context.getColorIdFromAttr(attr), with the chosen attributes unchanged. That includes fragments, the other delegates, and the dialog helpers with their default parameter.

I keep the with(containerView) blocks and just call on their context, not restructuring them; the change should be mechanical. A test, if any, should check that a selected seat still gets dsColorPrimary for the icon and dsColorError for the indicator, and an unselected seat gets dsColorUghina for both, so the rewrite does not swap a colour.